The ticket payment screen calls a few methods under short, unclear names. When an input field gains focus it calls `V` on the scroll view. The transport summary, add/delete favorite, buy ticket and SMS check live data sources are subscribed to through `i`. These names don't match the public API the rest of the app relies on, so the screen can't build or behave reliably. The screen should subscribe to those four results in the standard lifecycle-aware way. A focused field should still glide the view down to just below the ticket details, after the same short delay as today.

In `automateScroll`, each watched view gets a focus listener. On focus it posts a 250 ms delayed action that calls `scroll.V(0, layoutTicketDetails.getBottom())` on the `NestedScrollView`. The four repo setters, `setTransportRepo`, `setAddDeleteFavRepo`, `setBuyTicketRepo` and `setSmsConfirmRepo`, each take a LiveData from their repository and call `.i(this, callback)` on it. The callbacks then branch on `ResourceUtil.State` to show progress, errors or results. The short names `V` and `i` are unclear, and I can't find them in the standard `NestedScrollView` or `LiveData` API.

From the arguments, the scroll call is meant to be `smoothScrollTo(x, y)`: it gets an x of 0, a target y, and runs from a delayed post to keep a field visible. The LiveData call is meant to be `observe(owner, observer)`: it gets the activity as lifecycle owner plus a lambda observer. I'll use those standard names directly rather than add local wrappers or helper methods named `V` or `i`. Wrappers would keep the unclear names alive and would differ from how the sibling screens do it. Those screens are getting the same fix: `RegisterStep1Activity`, `RegisterStep2Activity`, `DeleteAccountActivity` and `ServicesFragment` also move to `smoothScrollTo`, `observe`, `ContextCompat.getColor` and `EventBus.getDefault().register`/`unregister`. One nuance: `ServicesFragment` passes a third argument of 2000, so it uses the `smoothScrollTo` overload that takes a duration. Here I only need the two-argument form.

The callback bodies stay exactly as they are. Only the method being invoked changes, so loading, error and success handling is untouched. The 250 ms delay and the target of `layoutTicketDetails.getBottom()` also stay the same. `observe` with `this` as owner ties each subscription to the activity's lifecycle, which the callbacks already seem to assume, since they touch views directly. I should still check whether any of these setters can run more than once per activity. If so, repeated `observe` calls would stack observers, though that behavior is not new.

For verification, the screen has to compile against the standard libraries. A test should pin down three things. A `LOADING` state posted to the transport summary LiveData shows progress. An `ERROR` on the SMS check reaches `setSmsMessageStatus`. Focusing a watched field scrolls the view to the bottom of the ticket details layout.